Several component specs in the feed code reach their resources through the single aggregate `com.facebook.R` import. The rest of the codebase is moving to importing the per-type resource classes (dimensions, colours, drawables, ids, strings) directly, such as `R$dimen`, and these specs should follow. Until they do, they are inconsistent with that convention and tied to the aggregate class. The one-button footer spec is one of them. After the switch, every footer, button and text row must still pick up exactly the same padding, colours, sizes and backgrounds as it does today.

Today `OneButtonFooterComponentSpec.buildLayout` imports `com.facebook.R` and reaches everything through it. The divider takes its four margins from `R.dimen.feed_card_content_padding` and its colour from `R.color.feed_feedback_divider_color`. The button container takes its background from `R.drawable.feed_feedback_whole_button_bg_selector`. The text takes its size from `R.dimen.fbui_text_size_medium` and its colour from `R.color.feed_feedback_text_color`. The layout is correct. The problem is only how those ids are reached: through the aggregate class, not the per-type classes the project wants to use. Other specs (the call-to-action button, load-more comments, the event attachment footer, the header title) have the same pattern and get the same treatment.

The fix is to drop the `com.facebook.R` import. In its place I import exactly the resource kinds this file uses: `R$color`, `R$dimen` and `R$drawable`. Every `R.dimen.x`, `R.color.x` and `R.drawable.x` becomes `R$dimen.x`, `R$color.x` and `R$drawable.x`. I could keep the aggregate import and add the per-type ones beside it, but then two ways of naming the same resource would sit in one file, and a stray `R.` reference could survive unnoticed. Removing the aggregate import makes the compiler flag any reference I miss. Importing only the kinds actually used keeps unused imports out.

The method's structure does not change. The divider is still a one-pixel rule and is still added before the button. The click handler still sits on the button container, not the outer footer, and the same margin, padding and flex values are passed. I must not touch `android.R` references. None appear here, but the call-to-action spec uses `android.R.attr.textColorSecondary`, and that one has to stay as it is. Files that use string or id resources need `R$string` or `R$id` instead, so each file's imports must match the kinds it actually references. That is a per-file check, not a blanket replacement.

A test should pin down that the built footer resolves to the same resource ids as before. That means the divider margin and colour, the button background, and the text size and colour. It should also check that tapping the button still reaches `OneButtonFooterComponent.onClick`. Beyond that, a clean compile with no leftover `com.facebook.R` import is the main guard.